The gather dialog does not reliably show its two student grids, one for gathered and one for ungathered students, and it may fail when it opens. The student tiles in these grids should also match the tile used by the other four-per-row student grids, so students look the same on every screen.

In onCreate the dialog binds its content view with DoubleRecyclerBinding.bind and then uses recyclerViewTop and recyclerViewBottom. But getImplLayoutId returns R.layout.dialog_gather, not the double_recycler layout. A view binding's bind call expects the view IDs of its own layout, so unless dialog_gather happens to contain the same IDs, bind probably throws when the dialog opens. I could switch to a binding class generated from dialog_gather instead. Returning R.layout.double_recycler keeps the layout and the binding in step, and the rest of onCreate already depends on that binding, so it is the smaller and more direct fix. I should still check whether dialog_gather has any other users before I leave it alone.

Both DynamicsStudentsAdapter instances currently inflate item_dynamics_student. I am moving them to item_gathere, the same tile the other student grids in ModifyVisibilityStateActivity and AddAlbumActivity are moving to. That means DynamicsStudentsAdapter's convert logic has to find the view IDs it looks up in item_gathere, and that needs checking. A test should open the dialog without a crash and show both grids at four columns using the new tile.